The permission requester says it implements the shared permission-helper contract, but it does not line up with that contract. Its launcher is private, and attach and the permission check are plain methods rather than members of the contract. The check also goes through an unclear in-house helper instead of the standard AndroidX call. Code that holds only the helper type needs to attach a fragment, check a permission and see the registered launcher. The check should give the usual platform result.

Today PermissionRequester keeps its ActivityResultLauncher in a private launcher field. attach registers it through fragment.registerForActivityResult with RequestPermission and a PermissionResultCallback. isPermissionGranted compares ResourceDefaults.checkSelfPermission against PERMISSION_GRANTED. The PermissionHelper interface declares a nullable launcher property, attach, isPermissionGranted, a default hasPermission that delegates to isPermissionGranted, and requestPermission. So the class has to override those members rather than hide them. I'll rename the field to permissionLauncher and make it an override with a private setter. Callers can then read the launcher but only attach can assign it. attach and isPermissionGranted become overrides. I also need to check that requestPermission already matches the interface signature and is marked override.

For the check itself I'll use ContextCompat.checkSelfPermission and drop the ResourceDefaults import. ContextCompat is the standard AndroidX entry point, and I'd rather not route through a helper whose behaviour is unclear. permissionLauncher is still null until attach runs. In that case requestPermission quietly does nothing through the safe call, which matches the class comment about calling attach first. attach still has to run before the fragment starts.

A test should pin down that isPermissionGranted is true only for PERMISSION_GRANTED, and that hasPermission gives the same answer. It should also check that permissionLauncher is null before attach and set afterwards, and that requesting before attach launches nothing. Other places that use ResourceDefaults for permission checks probably need a look as well.